In UserBean's Parcelable Creator, createFromParcel keeps its first two decoded values in the locals `string` and `arrayList`. Those names don't say that one is the password and the other is the list of system types. A reader has to count parcel reads to match them to constructor parameters. Rename them so the read order and the argument order are easy to check, with no change in behaviour.

Today createFromParcel reads a string into `string`. It then reads a flag int: 0 leaves `arrayList` null, and otherwise it reads a size and fills a list with SystemType.CREATOR.createFromParcel. It passes both as the first two arguments to the UserBean constructor, followed by inline reads for phone, loginName, available, id, error, needSmsCode and notice. The comments already explain the order and the null-versus-empty distinction. The generic local names are the only thing that makes the first two arguments hard to match, since `string` could be any of the several string fields. I rename them to `password` and `sysTypes`. That probably matches the constructor's parameter meaning, which I'll confirm against the write side.

I'm keeping the rename local and not changing types or the read logic. Reordering reads or pulling the inline reads into named locals would invite a read-order mistake, and the parcel order must stay exactly as it is. The null, empty and non-empty list cases behave the same. A round-trip parcel test covering a null list, an empty list and a populated list should still pass unchanged.